Setting a player's sync flag wipes the rest of that player's row, so saved data such as experience is lost from the database. Reconnecting also leaves the old MySQL connection open. The flag should change without touching the stored data, and replaced connections should be released.

Today the sync-flag method writes with REPLACE INTO, naming only the primary key and sync_complete. On a duplicate key, MySQL deletes the existing row and inserts a new one. Every other column, including datajson, falls back to its default. So a quit that saves the JSON and then marks sync complete can erase what was just saved. I want an upsert that inserts the row when it is missing but otherwise changes only sync_complete. INSERT with ON DUPLICATE KEY UPDATE sync_complete = VALUES(sync_complete) does that. Other approaches, such as an UPDATE with a fallback INSERT, would need two statements and would race.

Separately, the constructor opens a connection, and the Completable then assigns a fresh one without closing the first, which leaks it. I'll close the current connection just before reassigning it. JDBC allows close on a closed connection, but a broken one might throw, which probably ends up in the Completable's error path; that still needs a look. A test should check that datajson, for example the experience value, is still intact after sync_complete flips to 1.